Tapping the board while playing picks the wrong cell whenever the board is centred on a wider screen. The tap lands one or more columns to the left of where the player touched. Taps in the left margin select a cell, and taps on the right-hand columns are ignored. A tap should select exactly the cell drawn under the finger and nothing outside the board.

Separately, the game class's fields now have descriptive names, and the board's map setup changed. This screen must follow both so that the game builds again, with no change to how it plays.

In `update()`, on the first frame where `myMidlet` becomes non-null, the screen computes `offsetX = (width - columns * cellWidth) / 2` to centre the board. Board drawing adds `offsetX`, but `cursorX`, the selection and the hint positions are kept in board coordinates without it. The pointer handler for state 11 ignores this. It accepts a tap when `x < columns * cellWidth` and snaps `cursorX = (x / cellWidth) * cellWidth`, so it treats the screen x as if it were already a board x. With the comment's example of width 240 and 8 columns of 24, the offset is 24. A tap on the first drawn column at x = 30 selects column 1. A tap at x = 10 in the empty margin selects column 0. Taps on the rightmost drawn column, from 192 to 215, fail the board test and go on to the hint and menu checks.

The fix is to translate the tap into board space the same way drawing translates out of it. The tap has to satisfy `x >= offsetX` and `x < columns * cellWidth + offsetX`, and the column comes from `(x - offsetX) / cellWidth`. I could instead keep the cursor in screen coordinates. But the key handling, `checkAvailable` results and hint coordinates all assume board coordinates, so converting once at the pointer boundary is the smaller and more consistent fix. The y axis has no offset, so it stays as it is. When the board fills the width, `offsetX` is 0 and behaviour is unchanged. If a board were ever wider than the screen, `offsetX` would be negative. The lower bound would then always hold, but `x - offsetX` stays non-negative, so the integer division still snaps correctly.

The rest of the work is following the game class. Its fields are being renamed: the midlet, the main component, the level-progress store, the user/score store, the score handed to the high-score form, and the SMS viewer panel. The midlet's form field is also renamed to `highScoreForm`. Every access in this screen has to move to the new names. That covers construction, the lazy setup in `update()`, the saved-game resume in state 0, the level transition in state 12, the game-over path in state 13, and the soft-key and pointer handlers for state 9. These are pure renames, and no state transition or condition changes with them. The companion screen and the midlet's `commandAction` are moving to the same names, so everything stays consistent.

The three board-generation loops currently catch `IOException` around `createMap()`/`getMap()`/`checkAvailable`. The new `Map` constructor handles its own `IOException` when loading the tile image. So `createMap()` probably no longer declares a checked `IOException`, and javac rejects a catch for a checked exception the try cannot throw. I need to confirm that signature. Catching `Exception` compiles either way and keeps the same print-and-continue behaviour. The trade-off is that a runtime failure during generation would also be swallowed, leaving `map` as the last one fetched. The `sendMessage` call in state 9 keeps its `IOException` catch, since it is unrelated.

One loop detail is worth keeping in mind. The resume and level-transition loops reset `hintX1` to -1 before each try, but the initial setup loop does not. I am leaving all the loop logic as it is.

For tests, I want the pointer mapping pinned down on a centred board using the 240/24/8 example. A tap at x = offsetX should give column 0, and x = offsetX - 1 should not be treated as a board tap. The last pixel, offsetX + columns * cellWidth - 1, should give the last column. A check with offsetX 0 should show the old mapping is preserved. Beyond that, I want a build confirming that no old field names remain and that the generation loops still compile.